The lists and menu popup should announce their selection through the app's own speech output whether or not Android accessibility is enabled. The tests should stop pretending the system screen reader is on, so they check the behaviour users actually get.

Right now the setUp of HanListViewTest and of HanMenuPopupTest casts the activity's ACCESSIBILITY_SERVICE to AccessibilityManager and uses its Robolectric shadow to call setEnabled(true). The comment beside it says the device's screen reader keeps accessibility on, so lists announce their selection then. That ties the tests to a system setting. Once the announcement no longer depends on that setting, which is probably handled in the widget code and still needs a check there, forcing it on only hides whether the speech comes through mOutput without it.

So I drop those lines and the comment from both setUp methods, and remove the now-unused Context and AccessibilityManager imports. The shadowOf static import stays, since it is probably still used for the main Looper. I could have kept the call as harmless, but then the tests would never cover the path where accessibility is off. The existing assertions on mOutput in HanListViewTest and HanMenuPopupTest should still pass with accessibility at its default state. That pins down that selection is announced regardless of the setting.